The generated message classes in the endpoint and proto packages each lean on their own scattered helpers. Parsers come from two different MessageParser classes that are keyed by a bare integer. Hash mixing goes through several classes with different method names: DescriptorHashing, BooleanHashing, HashHelper, and more than one HashCombiner. This makes the messages hard to read and easy to get wrong when one is added or regenerated. I want every message to get its parser the same way, from its own default instance, and to do all hash combining and message formatting through the single shared utility in app.util.

Right now ServiceSpec builds its parser as a MessageParser constructed with 17. ValueMessage also passes 17, ScheduleConfig passes 18, and MessageList and PayloadMessage pass 26 and 27. The number probably selects which message the parser produces, so nothing ties the parser to its class except a literal that has to be kept right by hand. The hashing is split the same way. ServiceSpec seeds its hash with DescriptorHashing.combine(descriptor, 779, 37, 1, 53) but uses HashCombiner.format for the "Invalid map field number: " exception. The sibling classes call BooleanHashing, HashHelper.hashField, or a differently named HashCombiner in another package.

I'll replace the numbered parser with a parser built from a supplier of the class's own defaultInstance. That ties each parser to the class that declares it and removes the magic number entirely. The alternative would be to keep MessageParser and just check the numbers, but that leaves the fragile coupling in place. For hashing I'll route everything through app.util.HashCombiner. Overloaded combine methods will take a descriptor seed, an int hash, or a boolean, and concat will build the error message. The argument values themselves stay as they are: 779, 37, 1, 53 here, 29 for the boolean finish in ScheduleConfig. I need to check that the new overloads reproduce the old arithmetic exactly, or the memoized hash codes will shift.

The call to ensureFieldAccessorsInitialized passes the builder class, and it will need a raw (Class) cast. The builder types probably don't line up with the generic signature the accessor table expects. The static initializer assigns defaultInstance before parser, and the lambda reads defaultInstance lazily anyway. Even so, I want to confirm the parser never dereferences the supplier during class initialization.

Every message class has to move over together, including the ones in other packages such as Message27. The old helper imports should go once nothing references them. Tests should check three things. First, that the parser of each message returns an instance of the correct type. Second, that hashCode is unchanged for messages with empty and non-empty name, items and booleans. Third, that getMapField with an unknown number still throws with the same message text.